The device bad-list screen has two problems. When the server returns devices but every one is filtered out, the screen shows an empty list and not the no-data view. Scanning a QR code that contains "GDB-CEQ-" but ends in something that is not a number crashes the screen. An empty result should show the no-data view. A malformed code should show the usual "not supported here" message and should not crash.

In fetchData the null-or-empty check on the response list runs before filterDevice, so the visibility decision is made on the unfiltered list. If filterDevice removes every entry, listLL stays visible with an empty adapter and noDataLL stays hidden. The fix is to run filterDevice first when the list is non-null, then make the same size check. Filtering a null list would throw, so the null guard has to come first, and adapter.setData only ever sees the filtered list. The list is still filtered in place, so the response list must still support Iterator.remove. I have not confirmed that for every source of the list, and it probably needs a look.

In the scan handler, once the result contains "GDB-CEQ-", the last dash-separated segment goes straight to Integer.valueOf. A suffix like "abc" or a value too large for an int throws NumberFormatException. Checking the prefix again is not enough, because the suffix itself can be bad, so I catch the exception. In that case I show the "此处不支持该二维码扫描" toast and return false, and I leave the existing deviceOid > 0 branch as it is. Tests should cover an all-filtered response, a null response, a non-numeric suffix and a trailing dash.